The report interface uses unclear single-letter types and annotations (r_2, r1, o_2, t_2, y) under an app.net.api package. That makes it hard to read and hard to wire into the rest of the data layer. It should read as a normal Retrofit/RxJava service in the com.valtavo.lib.data.api package, with clear names and the same request behaviour.

Right now ReportApi declares one method, sendReport. It is annotated with o_2, takes a url marked with y plus ip and country marked with t_2, and returns r_2<r1<Void>>. Going by the Javadoc, that is a POST whose target comes entirely from the url argument, with ip and country sent as query parameters under those names. The sibling ServerApi and ServerDao are being moved to readable Retrofit, RxJava and Room types under com.valtavo.lib.data. This interface should follow so every API type lives in one package and reads the same way. I'm renaming it ApiMainService and the method sendConnectionError, which says what gets reported.

The mapping is direct: o_2 becomes @POST, y becomes @Url, t_2 becomes @Query, r_2 becomes Single, and r1 becomes Response. The Javadoc stays as it is. The request must not change: same method, full URL from the argument, same query names. Every caller of ReportApi.sendReport and the Retrofit create call for it probably need updating, so those still need a look. A test should check that the request is a POST to the given URL with ip and country as query parameters.